The orders list shows stale data when rows are recycled. If an order has no timestamp, its row still shows the date of whatever order used that row before. The same happens with the picture when an order has no image URL. Web (http) image links also never show up. Each row should show only its own order: a blank date when the date is unknown, the default picture when there is no image, and real pictures loaded from web links.

Right now OrdersAdapter's onBindViewHolder sets tvTimestamp only when getTimestamp() is above zero. When it is zero or negative the text is left alone, so a recycled holder keeps the previous order's date. The image works the same way. ivThumb gets setImageURI(Uri.parse(url)) only when the URL is non-empty, and nothing resets it otherwise. setImageURI also cannot fetch http links at all. The fix for the date is simple: add an else branch that sets an empty string.

For the image I'm moving to Glide rather than patching setImageURI. Glide handles web, content and file URIs. It takes a placeholder and an error drawable, and it cancels the earlier request tied to the view. I'll use R.drawable.image as both placeholder and error. When the URL is empty I clear Glide on the view first, so a late load for the old order can't land afterwards, and then set the default drawable. The try/catch stays so a bad URL still can't break the bind. The Uri import goes away and the Glide import comes in. RecentOrderAdapter has the same setImageURI problem and gets the same change, clearing Glide before it sets any picture. The Glide dependency probably needs checking in the build file.

A test should bind one holder to an order with a local image and a timestamp, then rebind it to an order with neither. It should assert that the timestamp text is empty and that the thumbnail pixel no longer matches the first image's colour. A second check should confirm that a RecentOrderAdapter row with an http URL ends up with a non-null drawable.